In feed ad slots configured for bidding, self-render sources listed for the slot should compete on price alongside the ordinary bidders. Today there is no check that they do. A feed slot can bind a template source and also list a self-render source, and the higher bid should win. When the self-render source wins, the app should get a single "loaded" callback and a usable ad view. Showing the ad should report "shown". The losing bidder should be told the winning price. Without this, better-paying self-render inventory may go unused and loss reports may be wrong.

The strategy test already covers the bid and order slots for full-screen and half-screen, but not feed. Its shared config has no feed slot, and there is no listener helper for feed callbacks. I need a feed slot that mirrors a realistic setup. It has strategy '1' (bidding), mfg '1' and openRender '1'. Its only regular binding is adgain with key 'ag'. It also carries a selfRenderBidObj entry for vista with key 'vr'. setUp already nulls FeedAdManager.instance, so each test starts with a fresh singleton and I can rely on getInstance.

The need itself is that self-render candidates take part in the same auction as the template bidders. My understanding is that the feed path probably treats the binding list as the whole auction. In that case a self-render source either never loads or is only tried as a fallback. That is what I want the test to expose. setUp sets AdGainAdManager.fillPrice to 300. If I raise VistaAdManager.fillPrice to 400, the self-render vista ad should clearly outbid adgain.

I could list vista directly in binding instead, but that would exercise the template-render vista path, not self-rendering. The config deliberately keeps selfRenderBidObj separate. Running self-render only after the bid round finishes is another option, but then prices are never compared, and a 400 bid could lose to 300 just by ordering. Putting every candidate into one price comparison is the only approach where the loss report to adgain makes sense.

The test should pin down several things. The listener hears exactly one "loaded", not a duplicate from the losing source. PlatformBindResult equals Platform.VISTA + Platform.Render, so the winner is recorded as the self-render variant and not plain vista. The AdGain BID_FAIL event carries an evalue of 400, the winning price. getAdView() returns non-null before showing, because feed callers embed the view themselves. I pass a FrameLayout container through AdAllConfig, which the show path probably needs. Calling ShowFeed with the same config and idling the looper should then add "shown". For the callbacks I need a feedListener helper built on OutFeedListenter that records strings the same way fullListener does. That means importing OutFeedListenter, FrameLayout and assertNotNull.

On the SDK side, the self-render ad only reports exposure once its view is actually visible. It also refuses expired ads, failing exposure with code 70002. A separate Robolectric test there covers two cases. A visible view reports exposure and then a click on the registered button. An ad whose validity has lapsed reports failure and no exposure. Because exposure depends on visibility timing, the manager-level test idles the main looper after load and after show, rather than expecting callbacks to arrive synchronously. I still need to check that ShowFeed under Robolectric attaches the view so that "shown" actually fires.